In OthersSpaceActivity, the accessors for the viewed user's name and avatar carry an unexplained "2" suffix: getUserName2 and getHeadImg2. They sit next to their normally named setters, which is confusing. Give them plain names that match the setters, with no change in behaviour.

OthersSpaceActivity keeps userName and headImg fields. They are set by setter functions and read back through getUserName2 and getHeadImg2. The unfollow confirmation passes these two values to PopupWindowUtils.showFocusDialog, alongside layoutId() and an OnClickListener that calls mViewModel.unfollowUser(id). The "2" suffix has no clear purpose, and it breaks the get/set pairing a reader expects.

I'll rename both functions to getUserName and getHeadImg and update the showFocusDialog call to match. The return values stay the same, so the dialog still shows the same name and avatar. I could add new accessors and leave the old ones as aliases, but that keeps the confusing names around, so a straight rename is cleaner.

Since these functions are public, other callers in the project may use the old names, and I need to search for them. I also need to check that no inherited or interface member already has the same signature, because that would clash or silently override. There's no logic to test here. A successful build, plus the unfollow dialog still showing the right name and image, covers it.